The shared media callback adapter and the screen-state observer depend on every screen they serve, so they cannot build without those screens. Each screen, the region detail one included, should keep getting its connection, metadata, playback and state updates with the same type codes.

Today RegionDetailFragment registers on `viewModel.detail` an observer that builds `androidx.lifecycle.j0(9, this, requireContext())` for each value and invokes it. It also hands the media connection a `MediaCallbackAdapter(reference, 9)` that holds the fragment through a WeakReference. `MediaCallbackAdapter` picks its target screen by a numeric type and casts to each screen class, so it is tied to all of them. The screen kinds, meaning everything except the home tab page's type 6, are moving into `ScreenMediaCallbackAdapter`. That adapter keeps the same type numbers and the same weak-reference handling. The state observer probably gets the same treatment as `ScreenStateObserver`, keeping the same constructor arguments.

Here only two call sites change, and type 9 and the WeakReference stay exactly as they are. I keep the codes rather than renumbering, because AlarmActivity (0), FavoritesFragment2 (3), RecentsFragment2 (5 and 6), PodcastDetailFragment (7), SearchFragment (10) and SlidingPlayerActivity (13) all rely on them. I still need to check that type 9 in the new classes casts to RegionDetailFragment. A test should check that a collected fragment is skipped and that a live one still receives detail-state and media updates.